The data binding classes, starting with PdfLoadingViewBinding, fetch the default binding component through a helper in the unnamed package, DataBindingDefaults. That helper is a local indirection the bindings should not depend on. The convenience inflate and bind methods should get the default component straight from the androidx data binding library. This keeps the bindings in line with the standard library's behaviour.

PdfLoadingViewBinding has three convenience entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which the comment says inflates without a parent or attaching. The third is bind(view), which expects a view inflated from pdf_loading_view. Each one forwards to its overload that takes a component, and passes DataBindingDefaults.getDefaultComponent(). The only reason the bindings import anything from the unnamed package here is that call. The fix is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three places. I keep the component-taking overloads as they are. I do not rewrite the methods another way, because passing a component explicitly is the pattern every binding already follows. Only the source of the default changes.

The same three-method pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and other bindings. They all need the same swap so that nothing still refers to DataBindingDefaults. After that I should check whether the helper can be removed, probably with a project-wide search. Any app code that sets a default component should do it through DataBindingUtil, or the bindings will stop seeing it. A test should inflate and bind PdfLoadingViewBinding with no component set and confirm it works. It should also confirm that a component registered through DataBindingUtil is the one the bindings receive.